The Android activities and the grid adapter carry redundant code. There are duplicated `findViewById` assignments, casts that do nothing, temporary variables declared and then immediately reassigned or just returned, and an empty anonymous subclass. This clutters the code and draws lint warnings. The code should be tidied so that behaviour stays exactly the same.

In `LocationActivity.onCreate`, `mMapView` is assigned from `findViewById(R.id.bmapView)` twice in a row. The second lookup only repeats the first, so I drop one. In `initRadiaMode`, the result is cast to `View` just to call `setVisibility`, but `findViewById` already returns a `View`, so that cast is pointless. In the radar distance code, `dis=(int)(linePix)` casts a value that is probably already an int. I need to confirm `linePix`'s declared type before removing the cast. If it were a float or double, removing the cast would break compilation. The other branch keeps its `(int)` because it divides by `maxDis`.

The same cleanup applies to `ShowDataActivity`, `MyActivity` and `DataGridModelAdapter`:
- extra parentheses around `Double.valueOf` and the `TextView` cast
- null-then-assign declarations
- alias variables for views and iterators
- an empty `new TextView(...){}`
- a cast on a typed map `get`
- locals that are returned right away

I'm doing direct simplification rather than larger restructuring so that nothing observable changes. Dropping the anonymous subclass only changes the runtime class of the cell from a subclass to plain `TextView`. That is worth a quick check that nothing depends on it. Tests should still pass unchanged, and compiling clean is the main check.